The settings screen is the last place still tied to the old preferences layer and the old base activity, while the rest of the app now reads and writes settings through the new water preferences store. The two can disagree on units, weight, drink sizes, the daily goal and the chosen character. The screen can also fail to build when opened before anything has set up the shared settings. Please move the settings screen onto the same store as the rest of the app. Units, weight, potable amounts, goal summaries and widgets should stay consistent everywhere.

SettingsActivity extends BaseActivity and reaches everything through AppPreferences: unit indexes, weight as a string, stored potable volumes, the manual-goal flag, the character id with droplet_set as fallback, and string and boolean storage. It also calls WaterCalculator for the goal and WidgetUpdater for widgets. The rest of the app, starting with MainActivity, now extends AppCompatActivity and works through WaterPreferences, WaterIntake and WaterReminder. The settings screen therefore needs the same store, or its writes land where nothing else reads them.

The activity gets the instance through WaterPreferences.getInstance(), and the last instance constructed is the shared one. onResume already constructs it before any getInstance call. The settings fragment, however, reads settings while the layout inflates in onCreate. With nothing else guaranteeing an instance, that read could hit null. I construct one in onCreate before setContentView and keep the one in onResume, because each construction re-reads the stored state. Base context wrapping moves to WaterTimeApplication.wrapContext, and the base class becomes AppCompatActivity.

Most of the work is mapping calls, and a few of them change meaning. Weight comes back as a number from getWeightInUnit, so I wrap it in String.valueOf for summaries and the edit field. In updateGoalSummaries the kg value is now a float, parsed with Float.parseFloat, and passed to WaterIntake.computeWaterGoal. The NumberFormatException fallback to 0 stays. The weight string there and the gender summary both come from getGenderString, where the old code called getWeightString. Volume uses getLiquidUnitId and getSettingInUnit, and saveSetting stores values in ml. The manual-goal check becomes isWaterCalculatorEnabled, so the goal preferences are disabled exactly when the calculator is on, and I update that comment to match. The oz display conversion moves from the static convertValue to the instance method convertWeight; despite its name, it converts an ml amount into the liquid unit. Plain string preferences are saved by key with savePreference, and checkboxes with setPreferenceBoolean.

The character title needs care. The cat-set integers are now treated as Mascot ordinals and compared with getCurrentEmotionSet().ordinal(), so droplet_set no longer serves as a fallback id. Any ordinal that matches neither cat set still gives the poring title. I considered keeping an id-based getter with a fallback, but the new store exposes the emotion set, and comparing ordinals keeps one source of truth.

There are edge cases. The "units" list value must stay numeric, because getWeightUnitIndex parses it and the summary indexes the entries with it. Index 0 still means kg with ml, and any other index means lb with oz. setLiquidUnit also refreshes the unit preferences that other code reads. The rounding pass on a switch into ml works on getPotableValue floats, with ceilings of 10, 100 and 25 ml. Weight now shows as a float string such as "70.0" in a field set to TYPE_CLASS_NUMBER, and that interaction still needs a look. updateGoalSummaries still calls Integer.parseInt on the gender string, so that value must be an integer string. WeightDialogListener already calls setWeight on the new store and then updateGoalSummaries, so it fits this screen.

Tests should cover these points:
- Opening settings on a fresh start does not crash during inflation.
- Choosing each units entry stores the matching kg/ml or lb/oz pair.
- Switching into ml rounds the stored values to the documented multiples.
- The goal summary shows oz-converted values and is disabled while the calculator is enabled.
- Each cat-set ordinal gives its own title, and any other ordinal gives poring.
- Widgets refresh after the summaries update.